The weak-reference store in NotificationsApplication is hard to read and raises compiler warnings. Its field is named weakHashMap, but it is a plain HashMap of weak references. It also uses raw WeakReference types and has a misspelled comment. Tidy this up without changing how objects are stored or retrieved.

storeObject keys each object by its hashCode and puts a WeakReference to it into a HashMap<Integer, WeakReference<Object>>. getObject checks containsKey and then returns weakReference.get(), which may be null if the object has been collected. The field name weakHashMap suggests java.util.WeakHashMap, whose keys are weak. Here the keys are strong Integers and only the values are weak. So I rename the field to weakReferences. I also give both the construction in storeObject and the local in getObject the type argument WeakReference<Object>. The raw types cause unchecked warnings, and the fully qualified local type is needless clutter.

I am not switching to a real WeakHashMap. Callers look objects up by an int hash code, and making the key weak would change that behaviour. The fix of "retrive" in the comment goes along with the rename. Other classes may read the field directly. It has package-private access, so a project search for weakHashMap is needed before renaming. A test should pin down that storing an object and then calling getObject with its hashCode still returns the same instance.